Screens that use MultiStateView switch between loading, content and empty states by passing raw integers such as 0, 2 and 3. Each call needs a comment to say what the number means, and a wrong number is easy to miss. These calls should read by state name across the app.

In WebViewFragment the loading path calls multiStateView.setViewState(3) with a comment saying it is the loading state. onProgressChanged calls setViewState(0) at progress 100, commented as the content state. The same pattern appears in other screens: 0 for content, 2 for empty, and MallShoppingCartActivity even compares getViewState() != 0. If the numbering in the view ever changes, all of these break silently. I will use the named constants on MultiStateView, VIEW_STATE_LOADING and VIEW_STATE_CONTENT here and VIEW_STATE_EMPTY elsewhere, instead of adding local constants in each class. That keeps one source of truth.

Behaviour must not change, so I still need to confirm that those constants equal 3, 0 and 2. Each touched file needs the cn.draberex.baseblock.view.MultiStateView import unless it is already there. A check should grep for leftover literal arguments to setViewState or comparisons with getViewState. A test should confirm that the web view still goes from loading to content at 100%.